In the info screen, the hardware Back key saves the prayer counts in both list modes, while the on-screen back control saves them only in prayer mode (flag 1). The two should behave the same, so the other list's counts are not saved by mistake. Also, a loaded interstitial ad should be shown at most once, not again on later share or back actions.

Right now `onKeyDown` in Info_est_Activity calls `saveData_prayer()` on every Back press before starting MainActivity. `PageBack` guards the same call with `flag == 1`. So Back in the non-prayer mode probably writes the prayer data with values that do not belong there. I'll put the same `flag == 1` guard around the save in `onKeyDown` and fix the Javadoc, rather than making `PageBack` save always. The on-screen behaviour is the intended one. Back is still consumed and still returns to MainActivity. Other keys still go to `super.onKeyDown`.

Separately, `mInterstitialAd` stays non-null after `show()`. A second share tap, or the back path after sharing, would call `show()` again on an ad object that has already been used. Setting the field to null right after each `show()` makes each loaded ad show once. The interstitial change goes into all the sibling activities, and the Back guard also goes into the sibling Info_est_Activity. A test should check that Back with flag other than 1 leaves the saved counts alone, that it saves with flag 1, and that an ad shows only once across share then back.